The video-cutting screen's setup code has leftover noise: a redundant float conversion on a value that is already a float, and a throwaway mutable variable in the short-video branch of the thumbnail range calculation. Tidy these up so the code reads clearly and compiler warnings go away, without changing how duration rounding or thumbnail counts behave.

In the setup of CutVideoActivity, durationSeconds is computed as duration / 1000f and then wrapped in toFloat(). Dividing a Long by a Float literal already yields a Float, so the conversion does nothing and the IDE flags it. The result is still fed to BigDecimal to round half up to whole seconds, so dropping toFloat() leaves the 12499 → 12000 and 12500 → 13000 behavior exactly as the comment describes. In the branch where duration <= MAX_CUT_DURATION, a var count is assigned MAX_COUNT_RANGE and used right away in a Pair. It is never reassigned, so I pass MAX_COUNT_RANGE straight to the Pair instead.

I leave the else branch alone. Its count is a real var there and is probably adjusted further down, so inlining it would be wrong. Nothing else depends on these locals. A test, if one is written, should check that duration rounding and the (indexRange, indexCount) pair are unchanged on both sides of MAX_CUT_DURATION.